Every activity sets itself up through two methods named initScreenMetrics and initToast. The first actually looks up and configures views, and the second loads data or fills fields. Neither name describes what the method does, which misleads anyone reading or extending these screens. The methods should be renamed to reflect their real roles, consistently across all activities.

In this activity, onCreate reads the category extra and calls initScreenMetrics, then initToast. After that it starts location only when category is 5. initScreenMetrics finds the title, the city text and the hot-city grid. It has nothing to do with screen metrics. initToast sets loadStage to 1, starts a loading request and builds a LandmarkTicketAdapter. It shows no toast. The names are probably left over from an old template. The same pair appears in the login, register, booking, map, order-list and other activities, so renaming only here would leave the project inconsistent.

I'm doing a pure rename to initViews and initData. The bodies stay the same, and so does the call order: views first, because the data step uses fields that the view step assigns. If BaseActivity or an interface declares these names, that declaration still needs a look and has to change in the same step. Otherwise the subclasses stop overriding it and fall out of step with any base-class caller. There is no behaviour to test beyond a clean build and a check that each screen still initialises.